The script-facing media commands for registering and unregistering broadcast receivers, and for fetching the context handle, still go through the old receiver helper. They should use the SDK's own in-process broadcast bus, so scripted receivers hear the SDK's internal intents. The uptime command should also read the clock's elapsed-realtime value.

Today `registerReceiver` and `unregisterReceiver` in `MediaCommands` resolve a manager with `ReceiverHelper.getManager(context)` and pass it to `ReceiverHelper.register` or `unregister`. `getContextHandle` returns that same manager. I want all three to go through `AppInitializer.getInstance(context)`, the per-process bus. Its `send` reaches only receivers registered with it, on the main thread. Routing both registration and unregistration through that one instance keeps the code comment true: unregistration still resolves the handle the same way registration does. `getContextHandle` should hand back the bus itself so callers see the same object. `getUptime` becomes `Clock.elapsedRealtime()`. The old helper and `Clock.getUptime` probably go away with the rest of the rework, but I still need to check for other callers.

There are a few edge cases. `getInstance` keeps the application context of whichever caller comes first. Registering one receiver twice adds a second filter rather than replacing the first, and `unregisterReceiver` drops every filter for that receiver. Intents are held until `start()` is called.

A test should do four things:
- register through the command, send a matching intent, call `start()`, and check that delivery happens on the main thread;
- check that nothing arrives after unregistering;
- check that `getContextHandle` returns the same instance the commands used;
- check that `getUptime` returns the elapsed-realtime reading.